On the withdrawal details screen, records from the second page onward sometimes show up twice. The same page gets appended again when the UI state is delivered a second time, for example after returning to the screen. Each loaded page should be added to the list exactly once.

The render code that handles uiState today leaves the adapter alone when the list is empty. It calls mAdapter.submitList when page is 1 and calls mAdapter.addAll for every later page. submitList replaces the content, so redelivering page 1 does no harm. addAll appends unconditionally, though. If the same state is emitted again, which probably happens on re-collection after a view recreation or a config change, or on an unrelated state update, the page's items are appended a second time.

The smallest fix is to remember the last list I appended in a fragment field and skip addAll when the incoming uiState.list is that same object. I compare by reference with !== rather than equals. Two genuinely different pages could compare equal by content, and a redelivery hands back the identical instance, so reference identity is the right check. A test should render the same page-2 state twice and assert the adapter grows only once, and should check that page 1 still replaces the list.